The parameter of AppData.CalculateDisplaySize is misspelled as "contex", and every use inside the method repeats the typo. It reads like a mistake and makes the code harder to search and review. It should be spelled "context", with no change in behavior.

CalculateDisplaySize takes a Context named "contex". It reads heightPixels and widthPixels from the display metrics, and if height is greater than width it reads them again swapped, so width always holds the longer side. It then calls GCD(width, height). The misspelling is cosmetic, but it shows up in four places inside the method, and anyone grepping for "context" will miss it.

I am renaming the parameter and all four uses to "context". I am not restructuring anything. The repeated getResources().getDisplayMetrics() calls could be collapsed into a local variable, but that goes beyond a rename, so I'm leaving them as they are. A parameter name is not part of a Java method's signature, so callers need no change. There is no behavior to test beyond confirming that the file compiles and the swap logic is unchanged.